The personal settings screen (ModActivityMeSetting) no longer fits the code around it. It still overrides the old base-activity hooks and uses the old view-model and binding names. Its view model exposes a title field and an avatar live data, but the click handler, the result callbacks and the generated binding all expect a nickname field, a user-info live data, and separate results for avatar upload and account update. The screen should build and work again: show the stored user, report upload and update outcomes, update the account row when the nickname changes, and clear the nickname after a save.

Right now the activity overrides getLayoutRes, obInitVM, onNetworkStateChanged and initViews, and it reaches its state through mViewModel and mBinding. The base activity now provides getLayoutId, observeViewModel, onNetStateChanged and initView, and exposes viewModel and binding. The handler code already uses setting.viewModel and setting.binding. So I am renaming the overrides and declaring the view model through the viewModels() delegate rather than relying on an old field. For the same reason, MMKVConfig.getUserInfo() becomes the userInfo property, and the click object set on the binding becomes MeSettingClickHandler, which the binding implementation already imports.

The view model is the real mismatch. MeSettingCallback is Java and reads vm.nickname.get() and vm.nickname.set("") as plain fields. The title field therefore becomes nickname and gets @JvmField. I do the same for observableState so Java can reach it the same way. The binding implementation reads vm.userInfoLiveData and calls .value on it. The observable field types now come from app.observable, imported under the old local names so the declarations don't need rewriting. The single avatarLiveData goes away. MeSettingHandler handles kinds 1 and 2 as ModResultStateWithMsg and passes them to handleStateForVmActivity, so the screen needs two result streams, uploadAvatarResult and updateAccountResult. Both use the same c0_2 live data type as userInfoLiveData. The name c0_2 is unclear, but it is the type the rest of the module builds these holders from.

The observer indices are the subtle part. MeSettingObserver takes a kind number, and the handler switches on it: 0 is the app-level user info, 1 and 2 are request states, and anything else is treated as a String nickname. Today nicknameLiveData is registered with kind 1 and avatarLiveData with kind 2. A nickname string would be cast to ModResultStateWithMsg, and an avatar string would go down a result path it doesn't belong to. I am re-registering them in this order: upload result as 1, update result as 2, nicknameLiveData as 3, so it lands in the else branch. The handler's else branch skips blank strings through a_2.D before it sets nickname and updates the account row, so empty input leaves the row alone.

Several members need to be reachable from collaborator classes. The handler references ModActivityMeSetting.Companion.DEFAULT_INDEX, so I add a companion with that constant set to 0. avatarList and pickImageLauncher lose their private modifiers. Outside code probably fills the avatar slots and starts the picker: the binding impl builds multipart uploads and imports uploadAvatarFiles. avatarList still starts with eight ModAvatarUriBean(null) slots so it can be indexed 0 to 7. The launcher is still registered as a field initializer, which is before STARTED.

Some behaviour stays the same. If MMKV holds no user, nothing is pushed into appViewModel or userInfoLiveData, and the account row keeps its layout default. The title bar's left view keeps its ActivityClickActions(this, 6) listener, now imported as ClickDispatcher under the old alias. In MeSettingCallback the update-success path clears nickname even when no cached user exists, so the field resets either way. Related call sites also change: the handler uses setRightText rather than setContent, and the binding uses ImageLoader.loadUserIcon and setOnDebouncedClick. It is still worth a look at whether anything else refers to the old avatarLiveData or title.

A test should pin down the kind-to-stream mapping. A value posted to nicknameLiveData should update nickname and the account row and must never reach handleStateForVmActivity. Values on uploadAvatarResult and updateAccountResult should go through the state handler. After a successful account update, nickname should be empty and the cached user's account should hold the typed value. The avatar list should start with eight null slots.